Pressing Back on a search result, such as the flight-dynamic result opened from its search screen, does not reliably return to that search screen. Back should close only the result and leave the search form open underneath, so users can search again.

The flight-dynamic test opens a search screen, runs a query and checks that the result lists MU5103 and the check-in counter. It does not check what Back does after that. In BOCDetailView, Back steps through the page's layouts and the action POIs, and then leaves the view by the view stack. A result view opened from a search screen is probably not on that stack. BOCAirportSelect and BOCAirportOldTicketSelect also push their result twice, so one Back press can land on a duplicate page instead of leaving.

The fix lives in BOCDetailView: drop the duplicate result page, and let a view the stack does not hold finish back to the screen under it. In this test I only want to pin the outcome. After BOCDetailViewTest.back(result), the result must be finishing and the search activity must not be, matching the checks in the other search-result tests. That needs the assertFalse import.